On a user's profile page, pulling down to refresh while the profile request fails leaves the refresh spinner spinning. Nothing ever ends the refresh. A failed refresh should stop the spinner, so the user sees that the refresh is over and can try again.

MineFragment observes the profile data and probably finishes the pull to refresh only when that data arrives. When the profile request fails, the view model reports the failure through viewStatus as ViewStatus.Error. The fragment does not react to that, so mineSwipeRefresh stays refreshing indefinitely. The most contained fix is a viewStatus observer on viewLifecycleOwner that calls finishRefresh(false) when the status is Error. Passing false marks the refresh as failed rather than successful. I would rather do this than push refresh control into the view model, which should not know about the layout.

An Error can also arrive when no pull is in progress, for example on the first load. Calling finishRefresh then is probably harmless, but it is worth checking against SmartRefreshLayout. Other statuses are ignored. The test should open the dynamic page and wait for its content. It then triggers autoRefresh while the server is down, waits until viewStatus becomes Error, idles the main looper for a moment, and asserts that isRefreshing is false.